The year-range and language listeners in the adapters package still rely on the project's own small helpers for shared mutable values, parameter null checks and toasts, instead of the standard Kotlin runtime types that do the same job. This duplicates runtime functionality and keeps the listeners tied to helper packages we want to stop using. The end-year confirm listener should use the standard equivalents, together with its sibling listeners. Its behaviour must not change: the same validation, the same error toasts, and the dialog closing only when the value is accepted.

Today the confirm listener for the end year holds two `YearHolder` objects, `fromYear` and `toYear`, plus the picker, the adapter, two text views and the dialog. On click it runs `ArgChecksKt.checkParam` on every captured value except `yearLabel`. It then rejects a picked year later than `Calendar.getInstance().get(1)` with `year_picker_error1`, and a start year greater than the picked one with `year_picker_error2`. Both toasts go through `helpers.ToastUtils`. Otherwise it writes the value into `yearText`, `toYear.value` and `yearLabel`, and dismisses the dialog.

The need is not a bug in this logic. These `lang` and `helpers` types reimplement what the Kotlin runtime already provides: a boxed mutable int, a boxed mutable object, and a not-null parameter check. So I am switching `YearHolder` to `Ref.IntRef` (field `element`), `checkParam` to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and taking `ToastUtils` from its new package. I could instead keep `YearHolder` as a thin wrapper, or use an `int[]` or `AtomicInteger`. But that keeps a private type alive or adds unneeded synchronization. `Ref.IntRef` is exactly the by-reference int a captured Kotlin variable would use, so it fits how these listeners share state.

The sharing is the key constraint. `fromYear` is written by `YearPickerConfirmListener` and read by this listener and by `YearRangeValueListener`, and `toYear` is written by both range listeners. They must all receive the same instance. So every constructor that takes these holders has to switch type at the same time, and the site that creates the holders and wires the listeners (probably in `CardsAdapter`) needs to create one `Ref.IntRef` per year and pass it around. The same reasoning covers `LanguageSaveListener`, where `MutableValue` becomes `Ref.ObjectRef`. Other files still need a look for remaining uses of the old `lang` and `helpers` types.

Behaviour must stay identical, so I keep the comparisons exactly as they are. The future-year check is strict `>`, so the current year is accepted. The range check is `fromYear.element > picker.getValue()`, so an end year equal to the start year passes. `yearLabel` is still not null-checked, as before. The dialog is dismissed only in the success branch, and the toast call keeps the same arguments. The one thing I cannot assume is that `checkNotNullParameter` fails in exactly the way `checkParam` did. It throws on null, but the exception type may differ, which only matters if something catches it.

A test should build the listeners around shared `Ref.IntRef` instances. Setting `fromYear.element` through the start-year confirm should make a smaller end year be rejected here, with the dialog still showing and `toYear.element` unchanged. A future year should also be rejected. An end year equal to the start year, or any valid later year up to the current one, should update both text views and `toYear.element` and dismiss the dialog.